The entity classes in this mod are full of casts that do nothing. Numeric literals are wrapped in (double) or (int), booleans in (boolean), and the results of registry lookups are cast back to their own type even though the lookup already returns that type. The lava crystal monster class is one of them, and the bloody ghast, evil butcher and lime classes have the same clutter. It makes the code harder to read and review, and it hides the real values. The files should be cleaned up so literals and lookups read plainly, with no change at all to behaviour, stats, sounds or drops.

In the lava crystal monster the AI setup passes (double) 1 and (double) 0.8 to EntityAIAttackMelee and EntityAIWander. The attribute setup in func_110147_ax passes (double) 0.4, (double) 27 and (double) 4 to func_111128_a. The drop method builds an ItemStack with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. None of these casts change anything. The parameters are already double or int, so Java widens an int literal like 1, 27 or 4 to double on its own, and 0.8 and 0.4 are already double literals. The registry lookup is typed, so the SoundEvent casts only restate the return type.

I remove the casts and leave every value, priority and resource name exactly as it is. Writing 1.0 instead of 1 would also be valid, but keeping the literals as they are keeps the change purely mechanical and easy to verify. The wander at 13, look at 10, swim at 15 and melee at 20 stay untouched, and so do the lavaBall drop and the rabbit and shulker sound names. The null check around the field_111264_e attribute stays, because that guard has real meaning and is not noise.

One place needs care. Dropping a cast on a literal could change which overload is chosen if a method had both int and double versions. For func_111128_a and the AI constructors I expect only a double parameter, so int literals widen to the same call, but I should confirm that before relying on it. The SoundEvent casts are fine only if the registry field really is generic over SoundEvent. If it were raw, the code would stop compiling, so a successful build is the check. The same reasoning covers the sibling entity files. There, Biome casts on registry lookups, (int) on spawn weights and tracking ranges, (float) on render shadow sizes, and the RenderLivingBase cast on the LayerHeldItem argument get the same cleanup. That RenderLivingBase cast is why its import becomes unused and can go.

For testing there is little logic to pin down. The main checks are that the project compiles cleanly and that each entity still reports the same values: movement speed 0.4, max health 27 and attack 4 for the lava crystal monster, the same AI priorities, the same sound events and the same drop item. A quick spawn in game, or an attribute-reading test if the project has test infrastructure, would confirm that nothing moved.